The VIP plan list cannot be built: ListData assigns a billing period in days and a single (per-renewal) amount to each plan, but VipItemBean has no such properties. Each plan item needs to carry both values so the plan list compiles and the purchase screen has them.

VipItemBean currently holds body, name, price, vipType, select, isSubscription and isTryVip, with plain getters and setters. ListData builds the plan list and sets bean.period = 7 on the trial and singleAmount on every plan, for example 15F on the trial and 88F on the quarterly plan. Those Kotlin property assignments only resolve if the Java bean exposes getPeriod/setPeriod and getSingleAmount/setSingleAmount. I'll add an int period (in days) and a float singleAmount. Float matches the F literals ListData uses, and ListData is also moving price and originPrice to float literals. I'm adding plain fields with accessors rather than observable or bindable properties, because they don't drive any UI state. This follows the style of the existing setters such as setVipType.

Defaults are 0 and 0f. For plans that set singleAmount = 0F, that value is the same as leaving it unset, so any consumer has to treat 0 as meaning "none". ListData also switches to isTryVip; the Kotlin name for the existing isTryVip accessors still needs checking. A test should build the list and check that the trial's period is 7 and its singleAmount is 15.